Several fragments each have a method called isScrolledToEnd that has nothing to do with scrolling. In MilieuFragment3 it starts and binds the MP3 player service. Callers such as onResume and the parent pager's page-change handler read misleadingly. Each method should get a name that says what it actually does.

In MilieuFragment3, isScrolledToEnd calls bindPlayerService, which starts MP3PlayerService through the application context. It then binds to the service with playerConnection and BIND_AUTO_CREATE. onResume calls it only when the parent MainWitterFragment's viewPager is on item 0. The parent also calls it when the page changes to position 0. The name suggests a scroll check, so anyone reading onResume would misread it. I rename it to startPlayerService. I considered bindPlayerService, but this fragment already has a private method by that name, which it calls first. Reusing the name would cause a clash and confusion. The Javadoc on bindPlayerService mentions the old name, so it needs updating too.

The method is public, so MainWitterFragment's call changes with it. The same meaningless name appears in other fragments, several with a different job, so each gets a name for its own job. The rename should not change behaviour. A check should confirm that the project compiles and that nothing still refers to isScrolledToEnd.